A catch-all utility class named CoroutineUtils sits under several packages and holds unrelated helpers: null defaults, map opening, loading dialogs and update checks. Its name says nothing about what these do, and callers depend on it for trivial things. In DataMapper, the null-to-zero handling for the mobile setting id should be readable where it happens, and this file should no longer depend on that class.

In DataMapper, each user entity becomes a MobileSettingEntity. Field a passes through CoroutineUtils.convert, and the other three fields use inline null checks. Going by the neighbouring fields, convert probably turns a nullable Long into a primitive with a default of zero, though I still need to confirm its exact behaviour before I replace it. If it does that, the dependency gives a reader nothing. An inline check that uses 0L when a is null matches the style of the b, c and d handling beside it. It also lets me drop the util.CoroutineUtils import. I prefer this to a new named helper because the other fields already use the inline form.

Most of the other call sites move to named helpers such as openMap, createLoadingDialog and NavHelper.openPlayStore, and the orZero and orFalse calls become inline checks. This file only needs the null default, so nothing else here changes. Modes 16, 17 and 21 take other branches and stay as they are. A test should pin down that a null a becomes 0, a non-null a is kept, a null d becomes true, and a null b or c becomes the empty string. I also need to check whether any remaining code still references CoroutineUtils before the class can go.